On the sign-up code screen, typing six digits before any verification code has been sent (for example after an instant verification) still tries to sign in with no verification id. That input should be rejected as a wrong code and cleared, so a later resend can still complete registration.

Right now `onOtpCompleted` in `OtpResultListener` pairs the typed code with `otpVerifyActivity.verificationId` and passes both to `PhoneAuthProvider.getCredential`. That id is only filled in by `onCodeSent`. When the screen opens without one, the id is still null, and building a credential from it probably fails outright rather than giving the user a usable answer. I could disable the `otpView` until a code arrives, but the listener already has the obvious response. I will treat the input as a wrong code: show the `R.string.wrong_otp` toast through `AppHelper.showToast`, clear the field, and return before touching `firebaseAuth`. The user then sees the same feedback as for a wrong code and can wait for the resend.

The test opens `OtpVerifyActivity` with the usual extras but no verification id, types a code, and expects "Wrong otp". It then lets the resend timer pass, clicks resend, and types the sent code. This checks that the rejected early attempt does not block the normal flow. The server's refusal ("User name already taken") should still come through, and the loading dialog should be dismissed afterwards.